TestController behaves inconsistently because of hidden global state. A static flag on RuntimeState and a counter on Log quietly change what it does. When the flag is set, some loops stop after one pass, and getVariable returns the experiment's typed value even when that value is the default. Each getVariable call can also flip the flag, so two identical calls may give different results. Nothing in the public API sets or documents any of this. TestController should behave the same on every call: full iteration, defaults honoured, and no hidden toggling.

Right now the constructor, invokeTestMethod, getVariable and the property-trimming routine all read RuntimeState.controlFlag. The constructor increments Log.controlCounter when the flag is set. invokeTestMethod and the property loop break out early when it is set. getVariable uses the flag to bypass the isDefault() check, and at the end it inverts the flag whenever controlCounter is non-zero. A missing variable also logs an extra info line when the flag is on. The result is that lookups of default variables alternate between the default and the typed value once any controller has been built with the flag set. The property loop trims only the first key, and the lookup loop in invokeTestMethod stops after its first pass whenever the flag is set.

I want to remove this state entirely rather than guard it or reset it. Nothing outside these two fields probably relies on them; I still need to search the project for other readers before deleting them from RuntimeState and Log. Keeping the fields and defaulting them to false would leave a way to switch the behaviour back on. Deleting them makes the straight-line logic the only path.

After the change, getVariable returns the default whenever variableVal.isDefault() is true and the typed value otherwise, with the same Log.info output as before. Property trimming covers every key, and the invokeTestMethod loop runs without the early break. Tests should check three things. Repeated getVariable calls on the same default variable return the same default each time, even after several TestController instances have been built. A properties object with several keys has every value trimmed. A null lookup logs only the debug message.